Apps loaded through the drawer's app-table query come back without their container, so when the drawer rebuilds its folder tree their top-level or folder placement is not honoured. Apps from a first-run scan, which have no container yet, should also appear at top level. Both load paths should agree.

Two query paths in this factory build AppInfo objects from the same cursor layout. The second path reads index 6 into both sortTimestamp and container, and its comment notes that queryAppTable sets only sortTimestamp. So items from queryAppTable keep whatever default container they start with. groupByFolders in DrawerMainView keys placement off container: only container 0 counts as top-level, so those items are probably dropped or misplaced. I'm going to set container from index 6 in queryAppTable, as the other path does. Reading a different column would be guesswork, and matching the established mapping keeps the two paths consistent. The old comment also has to change.

One edge case is a first run's scan, where rows have no container yet, probably ItemInfo.NONE. groupByFolders needs to treat NONE like 0 so those apps still show at top level. A test should check that queryAppTable rows with container 0 land at top level, that folder children group under their FolderInfo, and that scanned apps with NONE are not lost.